The car Bluetooth settings screen and its sibling settings screens draw their text, dividers, surfaces and dropdown menu items through a local set of thin helpers in the `material` package. These helpers sit beside the Material3 components they wrap and appear to take the same arguments. Having two routes to the same widgets makes the UI code harder to follow and keep in sync with Material3. The screens should use the Material3 components directly, and look and behave exactly as they do today, so the duplicate helpers can eventually be retired.

In `CarBluetoothContent`, every visual primitive goes through a helper. The dropdown menu's four entries use `MaterialParts.menuItem`. The separator before the fourth entry and the one above the whitelist title row use `MaterialParts.divider`. The whitelist title, the hint line and the empty-state message use `Texts.text`. Each device row is wrapped in `Surfaces.surface`. The helper arguments already follow the Material3 shapes one for one. The menu items take text, onClick, a null modifier, a leading label, and so on, ending with the composer and masks 3078 and 500. The divider takes modifier, thickness, color, composer and masks. Text takes the long positional list that ends in three mask ints. The helpers add a layer and no behavior I can see at the call sites.

So I want each screen to call the Material3 entry point directly. Texts go to `Material3.Text`, dividers to `Material3.HorizontalDivider`, surfaces to `Material3Calls.Surface`, and menu entries to `DropdownMenuItem` in `androidx.compose.material3`. That `DropdownMenuItem` is reached through `SkikoMenu_skikoKt`; I'm unsure why the class has that name, but it is where the entry point lives. I could keep the helpers and make them delegate. That still leaves two names for one widget in every screen, and the headset, playback and paged-effect screens already have the same duplication through `Dividers`, `Surfaces`, `Texts`, `TopBars`, `Widgets` and `Switches`. Moving every call site over is what lets those classes go.

The risk is in the positional arguments and the `$changed`/`$default` masks. I plan to pass each argument list through untouched. That includes 3078/500 for the menu items, 0/7 for the bare divider and 6/2 for the tinted one. The texts get 6, 0, 65534 for the title, 3078, 6, 130034 for the hint and 3126, 0, 131056 for the empty state. The row surface gets 12582918 and 120. These bits only stay correct if the Material3 parameter order matches the helper order exactly. I still need to check each helper's body to confirm it forwards arguments in order and does nothing else, such as defaulting a color or shifting a mask. If one does, the direct call would change appearance, and I'd have to carry that adjustment into the call site.

Composition grouping needs a look too. The comments around the optional third item explain that the outer replaceable group keeps the divider and fourth item in fixed slot positions. That structure doesn't change. Whether a helper emitted an extra group of its own only affects slot layout consistently across recompositions, so showing and hiding the third item should still only touch slots inside its group. The hint text keeps its 11.2sp size and 15sp line height. The empty state keeps 11.5sp in `onSurfaceVariant`. The divider keeps `outlineVariant` at 0.35 alpha. All these values are computed before the call and don't move.

Beyond this file, the other settings screens need the same switch. In the paged-effect screen that includes the top bar colors, `IconButton`, and probably the switch and button helpers, given the new `SwitchKt` and `ButtonKt` imports there. Each file's now-unused `material.*` imports should go so they don't linger. Before deleting any helper class, I have to search the whole project for remaining callers. If other screens still use them, the classes stay for now.

For testing, I'd render the dropdown with the third item both present and absent. The test should assert that the divider always sits directly before the fourth item and that clicks reach the right callbacks. A screenshot or semantics check should pin the whitelist title style, the hint and empty-state text sizes and colors, the 35% divider tint, and each device row's surface shape and background. That way any mask or argument-order slip shows up as a visible difference.